The location picker bottom sheet no longer builds against the rest of the app. The place autocomplete adapter, the address formatting helper and the reverse-geocoding helper have moved or changed shape, and the picker's layout binding uses different view ids than the code expects. The picker needs to compile and behave as before. It should show the "displays as" address text, use the current-location, update and remove buttons, keep map gestures from being stolen by the surrounding sheet, and reverse-geocode the chosen point. Users pick event locations through this screen, so it has to work.

Today the picker imports PlacesAutoCompleteAdapter from an autocomplete package, plus fullAddress and reverseGeocode from bare dto and util packages. It calls fullAddress() as a function and reverseGeocode(latLng, context) as a top-level function. It treats userFriendlyLocation as a non-null String, and it reaches views through binding names like contentLayout, currentLocationButton, updateLocationButton and removeLocationButton. None of these match the project any more. The adapter is now PlaceAutocompleteAdapter in the places package, and the helpers live under app.dto and app.util. The layout's ids produce locationPickerLayout, currentLocation, updateLocation and removeLocation in the generated binding.

For the adapter, I import places.PlaceAutocompleteAdapter under the alias PlacesAutoCompleteAdapter. The other option is to rename every use in the file. The alias keeps the rest of the file untouched, so the fix is smaller and easier to review, since it only repoints the import. Renaming the uses later stays open if the alias turns out to confuse readers. I am not changing how the adapter is built or wired here. I still need to check that the existing construction matches the adapter's current constructors.

The helpers change call shape, not just location. fullAddress becomes a property read on the LocationDto, and reverseGeocode becomes an extension on LatLng, so both call sites become latLng.reverseGeocode(requireContext()). They still return a Task<LocationDto>, so the existing completion listeners, updateFromGeocode and updateAddressDisplay, attach unchanged. userFriendlyLocation is now probably nullable. userDefinedLocation is declared as a non-null String and passed to getString with R.string.location_displays_as, so I use orEmpty(). When no friendly name exists, the label then shows an empty substitution rather than the text "null" or a compile error. That is an edge case worth noticing: with showFullAddress off and no friendly name, the user sees the template with nothing filled in.

The binding renames are mechanical, but onMapTouch matters most. requestDisallowInterceptTouchEvent(true) on down, up and move has to land on the parent that actually wraps the map, now locationPickerLayout. If it lands anywhere else, the bottom sheet would likely swallow drag gestures again. The three button listeners keep their handlers, onCurrentClick, onConfirmClick and onClearClick, and are only re-bound to the renamed views. I should confirm that locationPickerLayout is the right ancestor in the layout file, not merely a view with a matching name.

A test should first pin down that the picker compiles and opens. After that, dragging on the map should pan it rather than the sheet. Each of the three buttons should trigger its handler. A geocode result with a null friendly location should still render the "displays as" string without crashing, and a result with showFullAddress set should render the full address.